Three places in PosterXTCIProjectManager use explicit casts that add nothing. getArticleIds wraps a boxed article id in a redundant Integer cast. Two other spots cast getAbstraction results to OperationCreate and OperationStreamRead. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in behaviour, so the class reads cleanly and compiles warning-free.

In getArticleIds, the value passed to Collections.asList is Integer.valueOf(...), which already returns an Integer, so the (Integer) cast is dead weight. In save, the result of source.getData().getAbstraction(OperationCreate.class) is cast to OperationCreate. In load, projData.getAbstraction(OperationStreamRead.class) is cast to OperationStreamRead before readStream is called. Both casts are only redundant if getAbstraction is declared generically, returning the type named by its Class argument. I still need to check that signature. If it returns Object, removing those casts will not compile.

Assuming the signature is generic, dropping the casts changes nothing at runtime. The erased generic call still carries a checked cast at the call site. The IOException wrapping around the read path in load and the project.ppm file name are left as they are. I'm not suppressing warnings or adding helpers, because deleting the casts is the smallest fix. No new test is needed beyond the existing ones still passing and the class compiling without redundant-cast warnings.